The upcoming-match card code refers to its Compose pieces through short, unclear names such as D0.F_2, g0.c_2, R.i_2, y.B_2.b, alignment.o() and arrangement.b(). A reader cannot tell what a shape, a measure policy, an alignment or an arrangement is without tracing each one. The live and finished match cards and the calendar components are moving to the named Compose types. This card should follow them and read with real Compose names. Its behaviour must not change: same layout, spacing, colours, text styles and click handling.

Today the upcoming-match card fills the width and takes its shape from ThemeKt.cardShape, typed as D.g_2. Its card defaults come from R.j_2.a, with the border from f(false, …) and colours and elevation from g(…) and b(…). It then calls R.l_2.a with a content lambda wrapped by c0.c_2.d. Inside, a header box gets its policy from d_2.h(alignment.o(), false). The venue row gets its policy from y.B_2.b(arrangement.b(), alignment.l()). A result row or a market row follows, and the result row ends with y.F_2.a, an 8 dp spacer. Only the comments say what these calls mean.

That is the whole problem: nothing is wrong at runtime, but the code is hard to read and check. The sibling card files are taking Compose names (Modifier, MeasurePolicy, CardColors, RowKt and so on), so this file would be the odd one out.

I'll replace each unclear type and call with its named Compose counterpart:
- Types: RoundedCornerShape, CardColors, CardElevation, Brush, MeasurePolicy, FontFamily, the ColumnScope receiver, Arrangement.HorizontalOrVertical, and Alignment.Companion with Alignment.Vertical.
- Calls: outlinedCardBorder, Card and rememberComposableLambda; BoxKt.maybeCachedBoxMeasurePolicy with getTopStart; RowKt.rowMeasurePolicy with getTop or getCenterVertically; getCenter and getSpaceBetween.
- Text and spacing: getTypography().getBodyMedium(), TextUnitKt.getSp and SpacerKt.Spacer.
- Singletons: reach them through INSTANCE or Companion rather than .a or .b.

I could rewrite the card as plain composable calls instead. I won't, because the explicit group keys (-182021959, -1605247035, -1604726111), the change flags (6, 54, 384), the default masks such as 16777181 and the start/end node calls keep the slot table as it is now. Rewriting them would risk altering skip and recomposition behaviour. Some names I'm not sure of yet, such as R.d0_2.b, cardDefaults.g and b, o_2.h, l_2.j and Y0.h_2.k, stay as they are. I'd rather leave a name unclear than guess it wrong.

The main risk is a wrong mapping, because a mistake compiles and only shows up as layout drift. I'll check each one:
- alignment.o() means top-start, l() means top and i() means center-vertically.
- arrangement.b() means center and d() means space-between.

I'll also keep these unchanged:
- The (Brush) (Object) and (FontFamily) (Object) casts around the theme helpers.
- The 10 sp venue text and 12 sp result text.
- A null venue rendering as an empty string.
- The $default masks on fillMaxWidth and the padding calls.

The import block has to follow. D0.F_2, R.i_2, R.k_2, Y0.w_2, g0.c_2, y.f_2 and y.B_2 go, along with PaddingKt and SizeKt if nothing else in the file still uses them. The new Compose imports come in. I still need to confirm that each member I call exists with a matching signature, since the file will not compile otherwise: INSTANCE on R.j_2, R.F_2 and y.b_2, Companion on n0.t0_2 and X0.q_2, Card on R.l_2, and outlinedCardBorder on the card defaults. The sibling files use the same names, which probably means they do.

The first check is that the project compiles. Beyond that, a UI or screenshot test of the card should pin down:
- the header box aligned top-start and the venue row centered;
- the result branch, with a non-empty result, followed by the 8 dp spacer;
- the market branch, with an empty result, arranged space-between, vertically centered and bottom-padded;
- a null venue showing empty text, probably in a single line with the chosen overflow;
- tapping the card still calling onClick with the match.